The service that talks to the Digitransit geocoding and HSL GraphQL endpoints refers to its HTTP client, request builder, media types, JSON type references and stream-reading helper through short, unclear identifiers such as `v`, `y.a_2`, `fW`, `ZI` and `b_2`. That makes the code nearly impossible to read or review, and it does not line up with the public OkHttp, Jackson and Commons IO APIs the rest of the services are moving to. The service should be written against those libraries' normal public types and methods. Every request it builds, and every result it parses, should stay exactly as it is today.

Today the service holds a client typed as `v` and builds every request with `new y.a_2()`. GET requests chain `fW(url)`, `ZH()` and `ZI()`. GraphQL POSTs chain `fW(HSL_GRAPHQL_URL)`, then `a(z.a(u.fT("application/graphql"), jsonStr))`, then `ZI()`. The call is produced by `client.b(request)` and paired with an anonymous `b_2<...>` subclass so the generic result type survives erasure. Query bodies come from raw resources read through `org.apache.commons.a.a_2.m(...)`, with `${...}` placeholders then replaced by plain string substitution. None of these names says what it does, so a reader has to guess from where each one is used.

Going by how each is used, `fW` sets the URL, `ZH` marks a GET, `ZI` builds, `a(...)` attaches a POST body, `z.a(u.fT(...), ...)` creates a body with a parsed media type, `b` creates a call, and `m` reads a stream into a string. That maps cleanly onto `OkHttpClient`, `Request.Builder` with `url`, `get`, `post` and `build`, `RequestBody.create(MediaType.parse(...), ...)`, `newCall`, Jackson's `TypeReference` and `IOUtils.toString`. I'll change the imports and the constructor parameter type, then rewrite each builder chain in place.

I could wrap the request building in a small helper, since the POST pattern repeats in every GraphQL method. But that changes structure at the same moment I'm changing names, and it makes it harder to confirm that behaviour didn't move. I'll keep the methods one for one. I'll also keep the existing style of calling `IOUtils.toString` fully qualified inline rather than adding an import.

A few details must survive the rewrite unchanged. The anonymous-subclass braces after each `TypeReference` are what keep the type argument, and the comment says so, so they stay. `getReverseGeoCode` keeps `Locale.ROOT` so coordinates use a dot as the decimal separator. `getAddressList` keeps `Uri.encode`. The METRO/SUBWAY check stays case-insensitive. Each try/catch still turns any failure into an `ExceptionCall`. `RequestBody.create` takes the media type first and the content second in this form, which matches the old argument order. `IOUtils.toString` without a charset probably decodes with the platform default, as the old helper presumably did. I'll leave that alone rather than quietly changing the encoding in a naming cleanup.

This file can't compile on its own. `JacksonServiceCall` has to accept a `Call` and a `TypeReference<T>`, and `JsonBlobService` gets the same treatment so the whole services package speaks one vocabulary. Whatever constructs `DigitransitService` must now hand it an `OkHttpClient`, and I still need to check where that wiring lives. The remaining cryptic calls on the shared mapper and elsewhere in the app also need to move to `writeValueAsString` and `readValue`, and the build must depend on the real OkHttp, Jackson and Commons IO artifacts.

A test against a mock web server should pin the wire behaviour. `getAddressList` and `getReverseGeoCode` should issue a GET to the expected URL, including an encoded name and dot-separated coordinates under a non-English default locale. Each GraphQL method should POST to the GraphQL URL with content type `application/graphql`, and the body should have its placeholders substituted. A canned response should deserialize into the declared generic type, such as `Result<Stops>`, which proves the type reference still carries its argument. A missing resource or bad input should come back as an `ExceptionCall` rather than a thrown exception.